The menu dispatcher and the battle canvas give actions names that don't match what they do. Names like selectUnit, openAttack, repeatAttack, openUnitMenu, openMap, cancelTurn, openMenu and paintHud mislead anyone reading the menu code. Each should carry a name that says what it does, such as starting a move, resting, finishing a unit, opening the status panel or help, or retreating. Behaviour must stay exactly the same.

Today Menu.executeAction sends the menu codes to BattleCanvas methods whose names don't fit their bodies. Code 1 calls selectUnit, which either pops the screen or starts move selection with a fresh flood from the unit's cell. Code 6 calls openMap, which forces screenState 4 and pushes the status panel. Code 11 calls cancelTurn, which sets retreated and decrements Master.level when it is above 0. Code 100 calls openMenu, which selects help entry 2. Codes 3, 4 and 5 call openAttack, repeatAttack and openUnitMenu, which push screens 16, 18 and 12. Someone following the switch would guess wrong about every one of them. This is purely a naming fix, so I am renaming the methods rather than adding wrapper methods or comments that keep the old names alive.

In Menu I only change the call targets, plus the tidy-up of case (100) to case 100. The case numbers and their order stay as they are. In BattleCanvas the renames have to cover every caller: the key 55 handler now calls openStatus, the stage -1 paint path calls paintTitleMenu, and the popScreen javadoc mentions openStatus. Other callers elsewhere in the project still need a search, so nothing is left on an old name. A test should check that each menu code still reaches the same screen push or state as before, and that selecting retreat still decrements the level.